Some local variable names in the timeline and questionnaire screens don't say what they hold. In QcmActivity the string resource for the poll or questionnaire label sits in a one-letter variable `s`. It should get a name that says what it holds, so readers don't have to trace it to follow the subtitle code. Behaviour stays the same.

In QcmActivity, `s` holds a string resource id. It is `R.string.label_poll` when `qcm.getType() == 2` and `R.string.label_qcm` otherwise. Further down it is passed to `getResources().getString(s)` to build the action bar subtitle along with `label_by` and the publisher's name. The one-letter name hides that this is a resource id for the type label and not a string. Naming it `typeLabelId` says both what it identifies and that it is an id. That matches the other renames going in alongside it, such as `anneeId` becoming `colorId` in CoursViewHolder and `eventImage` becoming `postImage` in PostViewHolder.

The conditional and the format string keep their current form. The only other change is the single place that reads the variable. Since the variable is local, nothing else in the project can refer to it. A test is hardly needed. If one exists, it should check that a type-2 questionnaire still gets the poll label in its subtitle and that any other type gets the questionnaire label.